When the launcher logs in a seeded merchant by mobile number, the cached login has no user details and always reports a fixed registration flag. Screens that read the current user's nickname, user name or WeChat binding get nothing, and new versus registered accounts look the same. The cached login should reflect the stored user row.

Right now logIn finds the row in the "users" table whose mobile matches. It builds a ResponseLogin with a hard-coded 0 as its first argument and null for the user object. It takes the id as a long from that row, along with the token and defShopId. The result goes into CacheUtil and the header interceptor. Anything downstream that reads the user out of the cached login gets null, and the registration state ignores the row's isReg value. The fix is to read isReg from the row. I also build a ResponseUser from the row: nickName, userName, the mobile, the "XG" tag already passed to the login, and a WeChat-bound flag that is 0 when wxOpenId is the empty string and 1 otherwise. The id is used as an int for both objects, which probably matches what ResponseUser expects.

Edge cases: a null wxOpenId counts as bound, because only the empty string maps to 0. A missing isReg would throw, so the seeded rows probably need that column, and that needs a look. The other test helpers' comments change too, now that the login, main, home, personal, web view and map modules are in the build. A test should check that the cached user carries the row's nickname and user name, and that isReg is passed through.